The image cache's full path currently hangs off the general config root directory. It should sit under the image directory that the app's data helper reports. That way cached images land where the rest of the app expects them and get cleared from that same place. Cache logging should go through the app's standard logger.

Right now getFullPath in ImageCacheFiles builds its path by joining the config's getRootDir() with the subdirectory name. clearFiles logs through AppUtils.logPair. Across the project, settings and paths are moving from getConfig/getPreferences/getSettings onto getDataHelper(), and logging is moving onto Logger.debug/Logger.error. So the image cache should take its base from getDataHelper().getImgPath() and log with Logger.debug, keeping the same tag and message. I keep this to a straight swap. Building the path by hand would duplicate whatever getImgPath already decides.

The concatenation stays a plain string join. Whether getImgPath ends with a separator, and whether callers pass subdirectories with a leading slash, still needs a look to avoid doubled or missing slashes. clearFiles keeps its early return for a null or empty subdirectory. Also worth checking: any other caller that expects files under the old root, and any cache already written there. A test should assert that getFullPath equals getImgPath() plus the subdirectory, and that clearFiles returns 0 for null or empty input.